The DevBot chat submits a question in two places: when the user asks it, and when a failed search is retried. Each place writes its own launch of the search. Both paths should submit a question in one shared way, so a retry behaves like a fresh submission and the two cannot quietly drift apart.

Today, in applySearchResult's failure branch, when screenViewModel and the exception are both present, UiUtils.handleNetworkError gets an inline lambda. That lambda launches viewModel.search(messageText ?: "", suggestionId) on Dispatchers.IO in viewModelScope, and the question is then put back into answerState. searchQuery, elsewhere, has its own copy of the same launch, passing null. I want both to go through the shared action object, ActionRunnable, as kind 3 with the question text and the view model, which probably lands in ContentViewModel.submitQuery and its search(query, null). I prefer that to a new helper on the screen side because the prompt and recent-chat taps are being routed through the same action kinds. One place then owns "submit a question".

One difference needs a look. The retry currently passes suggestionId, and the shared submission passes null, so I have to check whether a retried suggestion is meant to lose its id. A null messageText used to become an empty string, and kind 3 should handle that the same way. The KDoc should say the retry is the question submitted again. A test should fail the search request, tap retry, and assert that a second `chatbot/app/search` request goes out with the same query and that the question is back in the field.